Exporting a session can fail badly. If the session name contains a slash, the export file name is read as a folder path and the export breaks. During KML export, any error such as the file not opening, a serialiser failure or a write error tries to show a toast from the background task, which is not allowed off the UI thread. If the file fails to open, the export carries on anyway. When either export fails partway, the half-written file is still zipped and offered as if the export had worked. Failures should be reported to the user and treated as interrupted exports, not passed off as results.

Both export tasks, CSV and KML, build baseOutFileName from the session name with spaces replaced by underscores, then add an underscore and a yyyyMMdd_HHmmss stamp from the start time. Nothing else in the name is changed. A session called something like "A/B" therefore gives a name with a path separator in it. The .csv, .kml and .zip files would be looked for in a subfolder that does not exist, and opening the stream would fail. I'll replace '/' with '_' as well in both places and update the comment that describes the naming rule. This is a narrow fix. It does not try to clean every character a filesystem might reject.

The KML task is the worse of the two. Its FileNotFoundException, XmlPullParserException and IOException handlers all call Toast.makeText(getActivity(), ...) from doInBackground. That runs on a worker thread, so the toast call itself can throw. It also uses getActivity(), which may be null by then. The task already has a progress channel to the dialog, so I'll send these messages through publishProgress and let the UI thread show them. I still need to check that onProgressUpdate actually puts an arbitrary string into the dialog and does more than count steps. Also, when the FileOutputStream fails to open, the serialiser branch currently runs anyway with a null stream. Checking fileOutputStream != null next to xmlSerializer != null skips that branch.

The other issue is what happens after a failure. The CSV task's catch-all only logs the exception, and the KML task's IOException handler only shows a message. In both cases the task returns normally, so the zipping that probably follows in onPostExecute packs a partial or empty file. Calling cancel(false) from the catch sends the task to onCancelled, which is probably where an interrupted export is already handled. I'll confirm that onCancelled does nothing that assumes the output is complete. I chose false because the worker is already on its way out of the try block. Interrupting it would add nothing, and the finally blocks still close the cursor and the stream.

Some edge cases: a file that fails to open now ends with a message but no cancel, because it never reaches the IOException path. The result is probably an empty export that still gets zipped, and that case deserves a look. A name made only of slashes becomes only underscores, which is still a valid name. A dialog that is dismissed before publishProgress arrives must not crash in onProgressUpdate.

For tests, I'd check that a session named with a slash exports to a flat file name with underscores and the stamp. I'd also check that a forced write failure in either exporter leaves no zip behind and reports the error without throwing on the worker thread.